String decoding in the crash logger and several other classes goes through three or four different helpers. One has an unclear name, and others sit in scattered support packages that each do the same job: decode a string, append a decoded piece to a builder, or append and finish the builder. Anyone reading or changing these call sites has to work out which helper to use and whether they behave the same. All decoding should go through one shared helper. The strings produced, the device info text, the log directory and file names, and the log messages must not change.

Right now `CrashLogger` mixes three entry points. Some strings come from `oOoo0O00.O000Oo(bytes, index)`, a class whose name tells me nothing. Others come from `StringDecoder.decode` under `app.support.text.encoded.decode`. The builder steps use `StringBuilders.appendDecoded` and `StringBuilders.appendDecodedAndBuild`. Inside `getDeviceInfo` one fluent chain alternates between the first two helpers from one append to the next, for no visible reason. The other classes show the same pattern under different names: `StringCodec` and `TextHelper` in `MoneyProgressFragment`, `DecodedAppender` in `ProcessNameUtils`, and yet another `StringDecoder` package in `NotificationBuilder`.

The need is consolidation, not a behaviour fix. I want one class, `app.text.codec.StringDecoder`, with three operations that match the shapes already in use. `decode(bytes, index)` returns a String. `append(bytes, index, builder, value)` appends a decoded piece and then the value. `finish(bytes, index, builder)` appends a final decoded piece and returns the built string. I could instead keep `StringBuilders` as the builder helper and only fold the two plain decoders together. But then call sites would still span two classes with overlapping purpose, and the older class names suggest the duplication started exactly that way. Putting all three operations on the decoder class means each file needs a single import.

The key constraint is that every call keeps its exact byte array and index: 130 in the static block, 7, 157, 117, 176, 181, 141, 71, 48, 52, 105, 72, 16 and 178 in the device info, 45 for the final build, and 203, 1, 38, 171, 168, 66 and 229 in the log file path. I only swap the receiver, never the arguments. The argument order also has to match the old builder helpers, with bytes, then index, then builder, then the appended value, so no call site needs reordering. I also keep the static initializer's decode call in `CrashLogger`. Its result is discarded, so it probably exists for a side effect such as warming the decoder, and dropping it could change class-loading behaviour.

One edge to watch is overloads. In `CrashLogger`, `append` receives a String timestamp, while `ProcessNameUtils` passes the int pid. So `append` must accept at least String and int, probably through overloads, so that the int is appended as a number and not routed through some char or Object path by accident. `finish` must return the same thing the old `appendDecodedAndBuild` did, which is presumably the builder's full contents after the last piece.

Beyond this file, every user of `oOoo0O00`, the old `StringDecoder` packages, `StringBuilders`, `StringCodec`, `TextHelper` and `DecodedAppender` needs migrating. Only then can I check whether the old classes are still referenced anywhere before I consider removing them. `NotificationBuilder` still imports `app.text.build.util.StringBuilders`, so that class probably stays for now, and I still need to look at what it is used for there. In this file I also clean up the now-unused imports and place the new import in its own block at the top.

A test should pin down output equality. `getDeviceInfo()` should produce the same string as before for fixed build and package values. The crash file name built from the `sdf` timestamp should match the old format and suffix. The fallback directory name under internal storage should also be unchanged. For the shared helper itself, a unit test should check that `append` with an int and with a String, followed by `finish`, gives the same result as the old appender helpers.